The reward countdown dialog does not survive activity recreation, such as a rotation. The fragment manager brings the dialog back, but the callbacks it was created with are gone. The restored countdown then hangs on screen with nothing to advance to, or fails when it tries to call a missing callback. When the dialog comes back without its callbacks, it should close itself.

AutoAdvanceDialog.newInstance takes two callbacks as lambdas. The first is probably the advance action; the second is something like a close action, since the caller passes DialogFragment::dismissAllowingStateLoss. Those lambdas live only in fields on the fragment instance. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor, so those fields are probably null. The countdown has nobody to report to.

I could persist the callbacks, but lambdas are not Parcelable. I could make every host find the fragment by tag and reattach callbacks after recreation, but that spreads the fix across callers and is easy to forget. The reward flow that opened the dialog is lost on recreation anyway. So the simplest correct behaviour is for the dialog to notice that its callbacks are missing and dismiss itself. It should probably use the state-loss-tolerant dismiss, because this happens during restoration. The countdown's timer path also needs a null guard, so a tick racing the dismiss does not throw.

The test should build a plain FragmentActivity and show the dialog under the tag "countdown", with a no-op first callback and DialogFragment::dismissAllowingStateLoss as the second. It idles the main looper, recreates the activity and idles again. Then it asserts that findFragmentByTag("countdown") returns null. That pins down that the restored dialog removes itself rather than lingering.